The start-up job test only checks that choosing a language on the welcome screen sets the client language in the model. It never checks what the user actually sees. A language choice that gets stored but does not relabel the welcome or login screens would still pass, and so would a choice that cannot be undone. The test should confirm three things: picking German shows German text on the welcome screen, the login screen then opens in German, and switching back to English from the login screen turns its labels back to English.

Right now the test waits for the language button on the welcome screen to become visible and checks that it reads "English". It then clicks the button, waits for the support AlertDialog to show, clicks item 1 in its list, and waits until AppModel.instance.getClientLanguage() returns "de". So all it proves is that the model got updated. It never looks at any text on screen afterwards, and it never leaves the welcome screen. That is the gap. The user-facing job is that the chosen language shows up in the UI and can be switched back, and none of that is being exercised.

I want the test to assert only on what is displayed. After choosing German, the login link on the current screen should read "Bereits registriert? Anmelden >". Opening the login screen, which I'll do through the openLogin helper in LoginScreens, should show "Anmelden" on the login button. Then I pick English from the login screen's own language button, at position 0, and "Log In" should come back. Once the test reads text, it no longer needs to query AppModel directly, and the AppModel import can go.

The choose-a-language sequence is now needed twice, once on the welcome screen and once on the login screen, so I'll move it into a small private helper that takes the screen, the list position and the expected language name. For its finish condition it waits until the button shows that name and is enabled again. The button probably gets disabled while the change is being applied, so waiting on the label alone could let the test continue too early. The button is looked up as a TextView, not a Button, since reading its text is all the helper needs.

Timing is the edge case. A language switch may recreate the activity, so I should not keep view references across it. That is why the welcome assertions call findViewById on each check, and the login link is read from app.current() after German is chosen, not from the old welcome instance. The login activity returned by openLogin is reused after switching back to English. That only works if the login screen updates in place. If it gets recreated, I'll need to follow it again, and I should check how the language change is applied. Taps and list clicks go through app.tap and AppHarness.click, and text is read with app.read. Those may not exist on AppHarness yet and would then need adding alongside this.

In the end the test should fix the visible German strings on both screens, the English label after switching back, and that each switch finishes with the button re-enabled. That way a stored-but-not-shown language change, or a one-way switch, fails.